The payment fragments for boleto and credit card no longer expose a presenter, so the progress dismissal in the shared delegate still goes through `getPresenter()`. Dismissing or hiding the progress indicator on either payment screen must work through each fragment's current view model.

In `dismissProgress` and `hideProgress`, kind 13 casts the target to `PayInvoiceByBoletoFragment` and every other kind casts it to `PayByCreditCardFragment`. Both paths call `getPresenter().progress.dismiss()`. The fragments are moving off presenters. Nearby code already calls `getCreditCardViewModel()` on the credit card fragment, so these two methods are the stale callers. For boleto I'll use `getInvoiceViewModel().progress.dismiss()`. For credit card the view model keeps its dismiss hook under `events`, not `progress`, so that path becomes `getCreditCardViewModel().events.dismiss()`.

The two methods share the same switch. I'm editing both so they stay identical rather than merging them, because other callers probably depend on both names through the implemented listener interfaces. A test should show that calling either method with kind 13, and with any other kind, dismisses the visible progress on the matching fragment. It should also confirm the default branch still covers every non-13 kind. Other `getPresenter()` callers across the project still need a look.